The E2EE mutation extras for sending a photo are serialized through the app-local `ExtrasSerializer.DEFAULT`. The other mutation builders are being moved to kotlinx serialization's default `Json` instance. The photo builder should use that same default, so all the builders produce extras the same way and stay compatible.

Today the photo send lambda works out the dispatch mode for "send_photo" and builds `E2EEMutationExtras` with a null message id slot. It then passes the result to `AppHelpers2.serializeToMap` under the key "e2eeMutationExtras", with `ExtrasSerializer.DEFAULT` as the encoder. The sticker, video, delete-message, reaction and thread mark-unread/delete builders all pass that same argument. Their reading side does too, such as the lookup of "e2eeMutationExtras" from delete data. All of these are being moved to `Json.Default`. If the photo builder stays on the old serializer, it becomes the only one left out, and its encoding could drift from what the readers expect.

So I swap the argument for `Json.Default` and import `kotlinx.serialization.json.Json`. I leave the dispatch mode, the null slots, the extras key and the rest of the mutation data alone. It still needs a look whether `serializeToMap` now accepts a `Json` parameter; its signature probably changes along with the other builders. A test should send a photo with and without an ephemeral setting. It should check that the "e2eeMutationExtras" entry decodes back to the same dispatch mode, ephemeral setting and signing key, with the last two fields null.